Tasks that are set up to take images offer the agent no way to add photos from the task details screen. Photos can only go in through image custom fields. The images already recorded in a task's history are not listed either. Agents need to attach photos to such a task while it is still open. Each photo should show while it uploads, be recorded on the server against the task, and appear side by side with the task's earlier images. Agents should also be able to open an image in a preview and delete it.

Right now the details screen fills `customFieldsLayout` with the task's custom field views. If the task is not finished, it adds an empty `AddNotesView` at the end. `onActivityResult` sends any successful result to `onImageResult` with `currentCustomField`. So the only image flow is tied to a custom field. A task whose `hasImages()` is true has nowhere to pick, upload or list photos. Its `image_added` history entries never reach the screen.

I want a horizontal `RecyclerView` driven by the existing `AddedImagesAdapter`, plus an add-image control. The control shows only when the task has images and is not finished. On bind I rebuild `imageItems` from the task's `image_added` history, so a finished task still lists its images but can't take new ones. For picking, I'd rather reuse the activity-result path than add a second picker mechanism. The click clears `currentCustomField` and calls `imageUtils.pickImage` with request codes 512 and 513. In `onActivityResult`, a null field plus one of those codes marks a task-level image. For the gallery code I copy the URI into the temp file first, then `processTempImage()` gives a path. `onImageResult` is still called first for every OK result, so I still need to check that it does nothing harmful when `currentCustomField` is null.

Uploading follows what the offline sync does for an image entry. The file goes to the `acknowledgement_images` folder through `getAppManager().uploadFile`. Then `addTaskDetails` gets a multipart request with `type` set to `image_added`, plus the job id, the URL, and the current lat/lng. The item goes into the list as soon as the agent picks it, so the adapter can show its progress state while the upload runs. On success the server id, parsed as `UniversalPojo`, becomes the item's title. The status becomes `SUCCESSFUL` and `toTaskHistory()` adds the entry to the task's history, so later rebinds and deletes see it.

Failure paths each need handling. An `IOException` while reading the picked image turns into a null path, which shows the could-not-read message and never adds an item. An upload error shows its message and removes the item. A failed API request also removes the item, and I leave the error display to `ResponseResolver`. Every list change calls `notifyDataSetChanged` on the adapter.

The adapter needs two fixes so deletion works with these entries. After `items.remove(position)` it never notifies, so the removed row stays on screen. Its history lookup matches `history.getDescription()` against the item title. But the entries I create carry the server id as their title, so the match should be `item.getTitle().equals(history.getTitle())`, which also puts the non-null side first. The layout also needs the `rvAddedImages` and `tvAddImage` views, and other files probably need small changes too.

A test should create a task with images enabled, open it from the home list, and add two images. After each one it should wait until the server holds that many. It should then check that each URL lies under `/acknowledgement_images/` and points to a real file. The list should show two children with their progress views gone. Tapping the second image should open a preview titled "2 of 2". Finally the test should delete an image and check that it leaves both the list and the task's history.